The SDK version checks in APPUtil compare against bare numbers, 24 in the APK-install intent code and 23 in settoolbar. Readers have to know which Android release each number means. The checks should say which Android version they gate, with no change in behavior.

Two places in this class branch on Build.VERSION.SDK_INT. One is the install-intent helper, which uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION on 24 and above and takes another path below that. The other is settoolbar, which sets a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on 23 and above. Both work, but the bare numbers are magic values. They don't say why they matter: Nougat's file URI restrictions, and Marshmallow's light status bar flag. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so the >= comparisons and every branch behave exactly as before.

I don't need any wrapper or extra helper, because the platform constants already name the versions. This is readability cleanup in the same spirit as fixing the objcet_id parameter name elsewhere. There is nothing to test beyond a compile, since the results are identical on every API level. If there are any other bare SDK_INT comparisons in the project, they probably deserve the same treatment, but they still need a look.